The flight DAO implementation does not compile. Its imports point at packages the project does not depend on: `collection.ArrayMap`, `roomutil.*`, `sqlite.SupportSQLiteStatement`, and reactive types `rx.Flow`, `rx.ObservableSingle` and `rx.OptionalSingle`. Its return types also do not line up with the flight DAO interface it implements.

It should build against the real AndroidX Room and SQLite support classes and the RxJava 2 types the rest of the data layer uses. Each method should keep its current behaviour: live streams stay live, one-shot reads stay one-shot, and an empty result stays empty. Until this is fixed, the database module cannot be assembled.

Today `FlightDaoImpl` reads from the `flight` table and its `codeShare`, `viaAirport` and `checkIn` child tables. Three of its methods return `rx.Flow`: `observeFlightsByIds`, `observeFlightsByIdsForBase` and `observeFlightsInRange`, and so do `observeLastUpdatedTimestamp` and `observeFlight`. `observeLastUpdatedDays` returns `rx.ObservableSingle`, and `observeLastUpdatedTimestampInRange` returns `rx.OptionalSingle` built with `OptionalSingle.fromCallable`. The helpers come from `roomutil.CursorUtil`, `roomutil.DBUtil` and `roomutil.StringUtil`, the statement type from `sqlite.SupportSQLiteStatement`, and `ArrayMap` from `collection`. None of these packages match what Room actually ships. Meanwhile the file already imports `androidx.room.RxRoom`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from their real packages, so half of it targets the real libraries and half does not.

The cause is a mismatch of package names, not of logic. The call sites already use Room's API shape: `StringUtil.newStringBuilder()`, `DBUtil.query(__db, _statement, false, null)`, and `_statement.bindLong`. So I only need to point the imports at `androidx.room.util`, `androidx.sqlite.db` and `androidx.collection`. The method bodies can stay as they are.

For the reactive types, I map each one by how it behaves today. The `Flow` methods are documented as re-emitting whenever the watched tables change, which is what RxRoom's `Flowable` gives, so they become `io.reactivex.Flowable`. `observeLastUpdatedDays` is described as a single query that does not re-emit, so `Single` fits. `observeLastUpdatedTimestampInRange` is a one-shot read where no rows gives null rather than 0. That behaviour is "maybe a value", so it becomes `Maybe` with `Maybe.fromCallable`. In RxJava 2, a callable returning null there completes empty instead of failing, which preserves the "no rows, no value" meaning.

I considered leaving the odd types and adding adapter wrappers. That would keep two reactive vocabularies side by side, and the Kotlin `ContentVersionDao` interface is moving to `Flowable`, `Single` and `Maybe` in any case. That interface is also renaming its methods to `observeFlightsByIds`, `observeLastUpdatedDays`, `observeLastUpdatedTimestamp`, `observeFlight` and `observeFlightsByIdsForBase`. Those are the names this implementation already overrides, so once the return types match, the `@Override` annotations line up. `FlightSearchDaoImpl` is getting the same switch to `Flowable`, `RoomSQLiteQuery` and `DBUtil`, so the data layer ends up consistent. I still need to check callers of these DAO methods in repositories, since they probably subscribe using the old type names.

RxJava 2 does not allow null emissions, and that needs a look. `observeFlight` is documented as emitting null when no flight matches. `observeLastUpdatedTimestamp` takes a MAX that can be NULL over no rows. I need to read how their RxRoom callables handle an empty cursor before trusting that they behave under `Flowable`. The GROUP BY in `observeLastUpdatedDays` can yield a null date inside the list. That is fine, because the list itself is not null.

A test should confirm that the module compiles and that each method keeps its contract against an in-memory Room database. `observeFlightsInRange` and `observeFlightsByIds` should emit again after inserting into a child table. `observeLastUpdatedDays` should emit once and complete. `observeLastUpdatedTimestampInRange` should complete without a value when the range is empty and emit the maximum timestamp when rows exist. `observeFlight` should be checked for a missing id, to see what actually reaches the subscriber.